The doctor profile screen's LiveData observer no longer builds alongside the rest of the doctor package. It still relies on an unclearly named observer interface, helper classes and a null-check utility. It also uses visibility and indicator calls and an import path for the rating-slot binding that the neighbouring profile classes no longer use. I want this observer to compile against the same standard library, AndroidX and UI helper APIs as those classes. Its four behaviours must stay as they are: rating previews, history list, article-error handling and the progress indicator. Until it builds, the profile screen cannot ship.

MedalsObserver is one class that switches on `kind`. Kind 0 takes a list of RateUi and fills two preview slots, firstSlot and secondSlot. A slot with no entry is hidden, and an empty list also reveals roleText. Kind 1 hands a list to the historyList adapter if one is attached. Kind 2 reacts to TaggedEvent. Loading and idle events are ignored. An ErrorEvent shows summaryText when its tag equals 110 and hides it otherwise. Any other kind passes every event to progressIndicator. The logic is fine. The problem is the names it is written against. The interface is V_2 with a method `a`. The null checks go through z7.k_2 (`f`, `n`, `c`, `a`, `e`), and list indexing through n7.k_2.E0. What these are is unclear, and the sibling classes (DoctorProfileLambda, ReportDialogLambda, DoctorProfileFragment) are moving to kotlin.jvm.internal.Intrinsics, Lambda, Function1/Function2 and androidx.lifecycle.LiveData. This file has to follow or it won't link with them.

The mapping follows from how each call is used. `f(x, "this$0")` is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. `n("binding")` sits right before `throw null` on a null lateinit field, so it becomes throwUninitializedPropertyAccessException. `c(list)` becomes checkNotNull. `e(view, "doctorProfileArticleEmptyTV")` becomes checkNotNullExpressionValue. `a(tag, 110)` is an equality test, so it becomes areEqual. E0(index, list) returns null past the end, which the slot code depends on, so it becomes CollectionsKt.getOrNull(list, index). I need to mind the argument order here, because the list now comes first. The interface becomes androidx.lifecycle.Observer and the method becomes onChanged. That is what LiveData calls, so that is the only name that works.

The UI helpers need the same alignment. DoctorProfileLambda already calls UiHelpers.makeVisible, so I use it in place of show, and setGone in place of hide. progressIndicator's setState becomes updateIndicatorState. I should still check in LinearIndicatorView that the new method takes the event unchanged, since every event, loading included, goes straight to it. ActivityLandingBinding now comes from the `landing` package, matching the fragment's import.

One call I can't keep. ViewUtils.loadImage is not available in the build yet, so the two slot avatar loads have to be commented out with a note. After that, filled slots show name, comment, date and rating but no avatar image. I considered stubbing loadImage locally. I decided against it, because a stub would hide the gap and drift from whatever the real signature turns out to be. A visible note marks exactly where the avatar loading has to be restored.

Edge cases stay as they are. A one-element list fills firstSlot and hides secondSlot. A null binding still throws through the uninitialised-property path before anything is touched. Kind 1 with no adapter still ignores the list. An ErrorEvent tag compared to 110 still uses boxed equality, so areEqual, not `==`, keeps an Integer tag matching. The MessageEvent branch in kind 2 is left alone.

Tests should pin down several things. Kind 0 with zero, one and two ratings should leave the right slots gone and show roleText only when the list is empty. Kind 1 should call setItems only when an adapter exists. Kind 2 should show summaryText for tag 110 and hide it for any other error tag. Kind 3 should forward each event to the indicator unchanged. A compile check of the doctor package against the updated siblings covers the rest.